The app's update flow never gets a newer version onto the device. It should download the newer APK the server offers in the background, then offer it and install it. Without this, users stay on old builds even when an update is published.

TaoApplication.onCreate calls Utils.init and registers the lifecycle callbacks for the hot-start splash, but it never initializes FileDownloader. The APK download in AppUpdater probably goes through that library, which needs FileDownloader.setup with the application context before any task starts. Without it the download likely never runs, so the file is never there to offer. The cleanest fix is to call setup once in onCreate, right after Utils.init. Starting it lazily at the first download would scatter initialization across call sites. AppUpdater also dereferences the result of getApkFile without a check, so I add a return when it comes back null.

For tests, Robolectric does not bind services on its own. The test helper has to bind FileDownloadService.SeparateProcessService by hand. A test should start MainActivity and wait until app-1.0.0.apk exists in the download directory. It then checks that the UpdateVersionDialog appears and that its upgrade button fires an ACTION_VIEW intent with the package-archive type.